Several UI test classes (settings/about/licenses, enrollment, one-time password, profile management) each declare an identical private helper that opens the home screen by building an intent for HomeActivity and passing it to the shared screen opener. The copies add noise and could drift apart if how tests open the home screen ever changes. I'd like one shared way for tests to open the home screen the way the launcher does, with every test class using it. Test behaviour should stay exactly the same.

Right now each of these test classes has its own private `home()` method. Every copy does the same thing: it builds `new Intent(app, HomeActivity.class)` and hands it to `Screens.open`, which resolves the activity class from the intent's component and sets it up through Robolectric. The tests call `home()` to reach the drawer, to read card texts, to tap buttons such as the install or one-time-password action, and sometimes only for its side effect. In ManageProfileTest, for example, opening home is what lets the pending quick-mode change reach the server.

The shared home-screen opener belongs in `Screens`, which already holds `open` and the other screen utilities. It can't use each test's `app` field, so it should get the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests' `app` fields refer to under Robolectric, but I should still check how those fields are initialised. I'll let it throw only `ClassNotFoundException`, because that is what `open` can raise from `Class.forName`. The callers already declare `throws Exception`, so nothing breaks.

Once the call sites switch over, the private helpers go. EnrollmentTest and OneTimePasswordTest then have no remaining use of `android.content.Intent`, so that import goes too. SettingsAboutLicensesTest still builds intents for GlobalSettingsActivity, so its import stays. ManageProfileTest may still need its import, which I need to check. No new test is needed. The existing tests should pass unchanged, which shows the shared helper opens the same HomeActivity they relied on before. Other test files may have their own copies of this helper and should move to the shared one as well.